The QR check-in scanner accepts any scanned code whose host matches the check-in domain, whatever the scheme. A plain http link, or some other scheme with a matching host, gets opened in the in-app webview with the user's auth query attached. Scanned check-in codes should open only when they are https links to the expected host. Everything else should show the usual invalid-code toast.

Today isCheckinUrl parses the scanned text with new URI. It returns false if parsing throws or if getHost() is null. Otherwise it lowercases the host with Locale.ROOT and compares it against the allowed check-in host. The scheme is never looked at, so a URI like http:// with the right host passes. The scan callback then appends authQuery and hands the URL to PAGE_Webview. That means the auth query can travel over an unencrypted or unexpected scheme.

I'll keep the parsed URI object in isCheckinUrl instead of pulling out only the host. Then I'll reject when the host is null or when the scheme is not "https", compared with equalsIgnoreCase so HTTPS in capitals still works. A null scheme, meaning a relative reference, also fails, because the literal is the receiver. Putting the check in isCheckinUrl rather than at the call site keeps the one gate that also guards appendQuery. The javadoc needs to mention https, and the two call-site comments need to stop naming only the host, so they stay accurate.

A test should scan a plain-http link to the real check-in host and assert it is rejected, alongside the existing lookalike-host rejection.